The mzXML writer emits software information inside dataProcessing as child elements (name, type, version), but mzXML expects these as attributes of the software element. Readers probably reject or misread the output. Separately, a polarity parameter with no text value can make the writer fail instead of producing output. Software should be written as attributes, and a missing polarity text should simply leave the attribute out.

Right now write(MsDataProcessing) opens dataProcessing and software, then writes name, type and version as nested child elements. With a StAX writer, attributes can only be written while the start tag is still open, before any child content such as comments. So I fetch the Software and resolve its term name, type-term name and version before opening any element. Then I write type, name and version as attributes right after opening software, before the empty comments and processingMethod children. Resolving early also means a failing lookup stops before a half-written element. I'm assuming getVersion() returns non-null. Passing null to writeAttribute may fail, which the old writeCharacters call risked too, so that is unchanged for now and worth checking.

For polarity, the code only checks that cvParam is non-null and then calls getTextValue().equals("negative"). A parameter with no text value throws a NullPointerException. I add a null check on the text value so the attribute is omitted in that case, and I update the comment to say so. The "negative" → "-", anything else → "+" mapping stays. Tests should check that software carries three attributes and no name/type/version children, and that polarity is absent when there is no parameter or its text is null.